UI event streams are published through a mix of verbs across the codebase: post, emit, postEvent and send. Callers should use one consistent call to push events onto a UI event stream, so the code reads uniformly and the stream type can expose a single publishing method.

In TutorialModalViewModel, three places push StepEvent onto uiEventStream with post: navigateFromAction, completeTutorial (inside the subscribeBy after tutorialModalSetUseCase finishes) and handleProfileOrNavigate. Other view models, fragments and BottomNavListener use post, emit, postEvent or send for the same operation. That makes the publishing API look wider than it really is and blocks collapsing it to one method. onNext is the name Rx subscribers and subjects already use, so I'm standardising on it everywhere and not picking one of the custom aliases.

The behaviour should stay identical. The same StepEvent goes out at the same point in each method, and the ordering in navigateFromAction and handleProfileOrNavigate, where the event comes before the when on tutorialModalType, stays as it is. I still need to confirm that the stream type actually exposes onNext and that the old aliases were plain forwards and not wrappers that did threading or relay work. Any test with a mocked stream should now verify onNext(StepEvent) is called once per path, including after the modal-set use case completes.